StaffListAdapter sets full-span on its header and item rows by assigning the field `f` on StaggeredGridLayoutManager.LayoutParams. That field name is unclear and not part of the public API, so it can break at build time. Rows should still stretch across every column, but through supported API.

Right now two bind methods in StaffListAdapter cast itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and write `layoutParams.f = true`. The intent is full-span rows. Relying on a bare field name like `f` is fragile because nothing guarantees it maps to the span flag. The supported call is setFullSpan(true). I'll use it in both places. I won't reach for some other field such as mFullSpan: that is also internal and has the same problem. The same rewrite goes into StoreAdapter, CoordinateRankingAdapter and SceneAdapter. Those files also replace mObservable.b() with notifyDataSetChanged() and the one-letter overrides with onViewRecycled and onViewAttachedToWindow.

The second bind still sets full span before the data null check. That matters because items that are hidden with GONE still need StaggeredGridLayoutManager params. The cast still assumes a StaggeredGridLayoutManager, and any other manager would throw as before. A test should bind both holder types, including one with null data. It should then assert that isFullSpan() returns true and that the null-data view is GONE.